The generated factory classes do not agree on their dependency-injection types. Each one imports Factory and Provider2 from a different package: inject, injection, providers. So they do not line up with the runtime the rest of the graph uses. GeneratePerfectValueInMgdlForReportDownloadUseCase_Factory is one of these. All of these factories should build against the dagger.internal Factory and Provider types. That lets them compose with one another and with the component wiring without adapters or mismatched provider types.

Right now this factory imports Factory and Provider2 from inject. It holds a single Provider2 of GlucoseConcentrationMeasurementStore, taken in by the private constructor and by the static create. Per the class comment, get() looks up the store on every call, so each use case receives whatever instance the provider supplies at that moment. Sibling factories such as GenerateReportRequestUseCase_Factory, OrderViewModel_Factory and BgUnitChangeBlockedViewModelDelegate_Factory import the same names from inject, providers or injection. That is the mismatch: a provider built for one package's Provider2 cannot be passed to a factory expecting another's. GenerateReportRequestUseCase_Factory takes a provider of GeneratePerfectValueInMgdlForReportDownloadUseCase, so these two factories have to share one provider type to be wired together.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, and change the field, constructor and create parameter types from Provider2 to Provider. The behaviour stays the same: the per-get lookup, the private constructor and the create entry point are untouched. I'd rather not add bridging adapters between the old packages, because that keeps three parallel abstractions alive. Every caller that builds a Provider2 for create needs updating, and the component code and the other factories still need a look. A test should check that create accepts a dagger Provider and that get() queries it on each call rather than caching the store.